The shared menu helper that every directory fragment uses to toggle its menu items has a name that no longer matches its role. It is being renamed project-wide, and the chats list still calls it by the old name in two places: the per-chat context menu (delete vs. leave-and-delete, mute vs. unmute) and the options menu (the hidden file-manager actions plus find, block and help). Please move the chats screen to the renamed helper so the project builds again. Every item should stay shown or hidden under exactly the same conditions as today.

Today the chats fragment calls the inherited static `setMenuItemVisible(menu, id, flag)` without a class qualifier. It uses it in two places. In the per-entry context menu setup it shows `menu_delete_chat` or `menu_leave_delete_chat` depending on `_isPersonal`. It shows `menu_mute_chat` or `menu_unmute_chat` depending on `GroupsConfigManager.getInstance().isMuted(...)`. In `onPrepareMenu` it hides paste, browse, sort, filter, manage_in_fc, new folder and properties. It shows find only when `container.isSearchActive()` is false, and it forces block and help on.

The helper is being renamed to `setMenuItemState`, and the other fragments' calls change with it: the recent-files fragments, the FTP server fragment and the others. The rename probably lives in `BasicDirFragment`, since those fragments call it through that class name. Once it happens, every unqualified call here stops compiling, so this file has to follow. I'm not going to keep the old name around as a forwarding alias. A lingering alias invites new callers to use the stale name, and the point is for one name to describe the helper. I'm also not inlining `menu.findItem(...)` calls here, because that would duplicate whatever the helper does, such as null-checking a missing item.

The arguments must not change at all. The muted lookup, the `_isPersonal` check and the `isSearchActive()` negation stay exactly as they are. The paired items (delete vs. leave-and-delete, mute vs. unmute) still get complementary flags. The `FeatureFlags.refresh()` call between block and help stays where it is. I still need to check what the renamed helper does with the boolean. If it now drives enabled state as well as visibility, every hidden item here also ends up disabled. That should be harmless, but I want to confirm it rather than assume it. I also need a project-wide search for any remaining `setMenuItemVisible` references, including ones outside the fragments already touched.

For tests, the useful checks are about behaviour. For a personal chat, only delete should show, and for a group chat only leave-and-delete. For muted and unmuted groups, exactly one of mute and unmute should show. In the options menu, find should be hidden while search is active, and the file-manager items should stay hidden.